The Backpressure request-accounting class sends "More produced than requested" errors to ErrorHandlerPlugins. Those errors should go to the project's standard global error hook instead, so that overproduction reports reach handlers that applications install there and are not lost or handled inconsistently.

In both produced-accounting paths of Backpressure, the code computes the remaining request as r - p. When that value is negative it reports an IllegalStateException with the message "More produced than requested: " plus the value. It then clamps the value to 0 so that accounting can go on. The report currently goes to ErrorHandlerPlugins.onError. I want these undeliverable errors to reach RxJavaPlugins.onError, because that is where users install their global handler. So I import io.reactivex.plugins.RxJavaPlugins and swap the call at both sites. The message text and the clamp to 0 stay as they are.

I only swap the target and keep the report-and-clamp behaviour. Throwing the exception would break the contract these helpers follow. Other files probably still call ErrorHandlerPlugins and need a look, and I have to decide whether that class stays. A test should install a handler through RxJavaPlugins.setErrorHandler, produce more than requested on each path, and check two things: that one IllegalStateException with the expected message arrives, and that the stored request becomes 0.